The documentation on TimedAbility calls its modes "states", but the code tracks them in a field named frame and checks values like 196 and 195. Readers then look for a state concept that does not exist. The comments should use the same term as the code.

The class comment says TimedAbility has a timed second "state" that counts down in step and falls back to the idle "state". The step comment says it counts down only while in "state 196" and returns to "state 195". The code that sits under that comment, though, branches on frame == 196. So the thing the docs call a state is really the frame field. Someone reading the Javadoc would probably go looking for a separate state field or enum. I want the prose to say "frame" wherever it currently says "state" so it matches the identifier.

This only touches comments. The numbers 196 and 195, the word "ticks" and the note about clamping at zero stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. Sibling ability classes may use the same wording and probably deserve the same look for consistency.